The apps settings banner loader does not build against the current storage and model code, so the toolbar preview on the apps settings screen cannot be loaded. It should read the stored apps configuration through the present storage layer and build the same nine-item preview as before: eight app or placeholder slots, with the search bar second. The save flow depends on that order.

The loader reads `actionItemList` from the repository's `cacheAppsConfigurationDataSource` by calling `getAppsConfiguration()`, and it imports `ToolbarEventsAccessor` from `Ri`. The configuration repository now wraps an accessor from `app.storage` whose read method is `queryRecords()`, returning the stored configuration or null. So I switch the import to `app.storage.ToolbarEventsAccessor` and the read to `queryRecords()`. I keep the `?: emptyList()` fallback, so a missing configuration still gives eight empty placeholders. The model constructors are the other break. The loader passes named arguments (`itemModel`, `adapterKey`, `id`, `icon`, and so on) that probably no longer match the parameter names on `ToolbarItem.ToolbarApp` and `ToolbarSearchBar`. The new save code reads the app as `actionItem`, for example. I could rename the arguments to match the current names, but positional arguments avoid depending on those names. That only holds if the argument order matches the constructors, and I still need to check that order.

Nothing else about the behaviour changes. Slots run from 1 to 8 via `findActionItemByIndex`. Apps get a null badge and use the shortcut icon. The search bar gets a fresh UUID, `searchBarIconUrl`, no shortcut icon and `searchText`, and it is inserted at index 1. The save path filters the search bar out and treats each position plus one as the slot index, so this order has to hold. A test should load a null configuration and expect nine items with the search bar at index 1. It should also load a configuration with some indices filled and check each app's mapped model, id, null badge and shortcut flag, plus the search bar's icon, placeholder text and shortcut flag.